ArticleDetailFragment and the fragments around it call library and helper code through names that say nothing, such as Reflection.b, LazyKt.b, a bare .c(...) on the like request, and a single overloaded UiExtKt.navigate for every navigation. Nobody can tell what these calls do without digging into their definitions, which makes every review and every fix slower. Every call site should use a name that states its purpose, including whether a navigation passes arguments, and the fragment's behaviour must stay exactly as it is.

Right now the fragment builds its activity-scoped ArticleDetailViewModel lazily by passing Reflection.b(ArticleDetailViewModel.class) to createViewModelLazy. It reads articleId from the activity intent through LazyKt.b, and the value is 0 when the extra is missing. It subscribes to getViewModel().like(article, comment) with .c(onSuccess, onError), sending results to acceptLikeResult and errors to acceptLikeError. It goes to the liker list and to the donate list through the same UiExtKt.navigate, with or without an ArticleIdBundler. Why the names are this short is unclear. In every case a readable equivalent says the same thing: getOrCreateKotlinClass, lazy and subscribe.

For navigation I'm moving to the shared helper class that the comment click listener and ArticleDataHandler also switch to, so image loading and navigation come in from one place. I'm also giving the argument-carrying form its own name, navigateWithArgs, in place of another navigate overload. A reader can then see that the donate list receives the post id under "articleId" while the liker list gets nothing and relies on the shared view model. Leaving the overload in place would keep that difference hidden.

None of this should change runtime behaviour. The like list still gets no arguments, the donate list still gets articleId, and the two like callbacks stay wired the same way. Elsewhere the same renames go through: l1 becomes onCreate, n2 becomes requireArguments, Intrinsics.c becomes checkNotNull, and CollectionsKt.L/y become firstOrNull/last. RoomMemberFragment needs no look there, because last only runs after firstOrNull has returned an element, so the list cannot be empty at that point. Tests should check the bundle each destination receives, that articleId defaults to 0, and that like success and error still go to the right handlers.